The timetable repository exposes the general settings stream under a positional name, secondSlotSource, which says nothing about what it holds. Callers read it for settings such as the recording size limit and the delete-tip flag. The stream should be named for its content so that code reading it is self-explanatory.

In SearchViewModel, firstDeleteTipShown is built by wrapping the repository's secondSlotSource in a SyncStatusFlow at index 0. That flow is then turned into a state flow with stateIn, starting as FALSE. The repository declares the source as a SwitchedFlow of GeneralConfig at slot 2. The name secondSlotSource hides that it carries GeneralConfig. I am renaming the property to generalConfigSource. Java callers then reach it through getGeneralConfigSource() instead of getSecondSlotSource(). In this file I rename the local variable to generalConfig and fix the comment to match. The flow itself, its scope, the WhileSubscribed(5000L) policy and the FALSE initial value stay the same.

Every other reader has to move to the new name: RecordingViewModel, BackupExporter, the recording task, SettingsViewModel and GeneralConfigUpdater. I leave firstSlotSource alone for now. In the collectors of the same screens I also rename vague constructor parameters, for example resultMapFlow to courses and context to services. No behaviour changes, so a successful build and the existing tests are the check. A test might assert that firstDeleteTipShown still starts FALSE and follows the stored config.